On the notice list, a load-more request that fails, either through a network error or a response whose code is not 1, still leaves the page counter advanced. The next pull then skips that page and its notices never appear. A failed load should leave the next attempt requesting the same page again.

In NoticeListActivity the load-more path probably increments pageNum before it sends the request. On success the counter is right. But onError only stops the refresh and load-more animations and shows a toast. The response branch that sees a code other than 1 shows the msg text and returns. Neither one undoes the increment, so a retry asks for the following page.

The fix is to roll pageNum back by one in both failure branches. The guard "pageNum > 1" keeps a failed first-page refresh from dropping the counter below 1, and the "pageNum == 1" reset logic that follows stays as it is. An alternative is to increment only after success, but that means reworking the place where the counter is bumped, which I still need to check. A rollback at the two failure exits is smaller. It may also be worth checking whether a JSON parse exception in onResponse needs the same rollback.

A test should simulate a failed load-more and then a retry, and assert the retry requests the same page number. It should also check that a failed refresh on page 1 leaves pageNum at 1.